In parentPath, the index of the last slash or backslash is held in a variable named just `i`, and the nested conditional that picks the result is hard to follow with that name. Give it a meaningful name so the path logic reads clearly, with no change in behaviour.

parentPath scans the path backwards for the last '/' or '\\' and keeps its index in `i`, starting at -1. It returns "" when no separator is found and the first character when the separator is at index 0. It returns the first three characters when the separator is at index 2 and the second character is ':', which keeps a drive root like "C:/". Otherwise it returns everything before the separator. The short name `i` sits right next to the loop's `index`, so anyone reading the chained ternaries has to work out again which one is which.

I rename `i` to `separator` and leave the logic alone: the same loop, the same ternaries, the same bounds. Rewriting the ternaries as if/else would be clearer still, but it is more churn than a rename needs. Tests for the cases named in the comment ("a/b", "/a", "C:/x", "ab/", "name") should still pass unchanged, and that confirms the behaviour is the same.